Subjective fill-in-the-blank grading has no coverage for answers that contain punctuation. A student may type something like "客体，主体" into a single blank. That entry should be marked wrong for that blank, and it must not disturb the grading of the other blanks in the same question: a correct answer in a later blank should still show as correct. We want this behaviour pinned down so that punctuation in one blank can never shift or corrupt the marking of its neighbours.

The existing adapter tests check that graded text is coloured red where the answer is wrong, using the `colourAt` helper over `ForegroundColorSpan`s. None of them type punctuation into a blank. I suspect that somewhere between `sendUserAnswer` and `sendSubmitAnswer` the blanks' contents are kept or compared in a way that could be sensitive to delimiters such as a comma. If the user's text were ever split or joined on punctuation, "客体，主体" in the first blank could spill into the second and flip its result. I still need to look at how the fragment stores per-blank answers. Whatever the storage, the observable contract is what matters, so I'll test that.

The setup mirrors the other tests. I parse a one-item question from JSON with two blanks, expecting 客体 and 主体. I subclass `PracticeSubjectiveFragment` to capture the `SendAnswer` the adapter registers, then bind a holder. I fill the first blank at the placeholder range starting at 4. Inserting text changes the `answer` string, so I locate the second blank by searching the updated text for "(________)" instead of hardcoding an offset. Then I fill it with the correct 主体.

After submitting and rebinding, the test asserts that the text at "客体，" is red. It also asserts that the last occurrence of 主体, which is the second blank, is green. I use `lastIndexOf` because 主体 also appears inside the first blank's wrong answer.